In the orders tests, the first test finds the Taobao and JD order list page views with its own hand-written loop over the activity's fragments. The second test already has a shared lookup, but that lookup only accepts an activity controller, so the first test, which holds the activity itself, cannot use it. Both tests should find pages the same way, through one lookup that works from the activity. When a page's fragment is missing, the test should fail with a clear message naming the page, not carry a null view into later assertions.

The first test walks `getSupportFragmentManager().getFragments()` directly on `orders`, which there is the activity. It keeps the views in mutable locals `tb` and `jd`, then copies them into effectively final `taobao` and `jingdong` so the `waitUntil` lambda can use them. If either fragment is absent, the view stays null, and the failure probably shows up later as a confusing error inside `items` or `rowText`. The helper `page` already does the same search and throws an `AssertionError` naming the missing fragment type. It only takes an `ActivityController<NewOrderListActivity>` and calls `get()` itself, though, which is why the first test could not reuse it.

I'll change `page` to take a `NewOrderListActivity` and have callers pass the activity. I considered adding an overload for the controller instead, but that leaves two entry points doing the same thing. Passing the activity is the simpler contract, and the controller-based callers only need to add `.get()`. The first test then collapses to a single declaration of `taobao` and `jingdong` through `page`. Because the helper returns directly, the extra locals are no longer needed for lambda capture. I'll also give `page` a short doc comment saying it returns the view of the order list page for the given shop.

The subtle part is the recreate test. There, `bothListed` has to look up the pages again on every evaluation, because `orders.recreate()` replaces the activity and its fragments. So `orders.get()` must stay inside the lambda and be called each time. If I fetched the activity once before the supplier, the second `waitUntil(bothListed)` would keep polling the stale pre-recreate views. The JD title assertion and the `SmartRefreshLayout` lookup that follow the recreate also call `orders.get()` at that point, so they see the new activity.

No production code changes, and no other files need updating. What these tests should keep pinning down is unchanged: both shop pages list their orders, the lists survive recreation, and a failed refresh ends with the network toast and can be retried. A missing page fragment now fails fast with a named assertion in both tests.